The NFL player view fragment fetches its labels, options menu and layout with bare integer resource IDs instead of references to the generated resource class. These numbers mean nothing to a reader, and they break quietly when resource IDs shift on a later build. A lookup can then return the wrong string or layout, or crash. Every lookup in this fragment should point at its named resource, so the code shows which string, menu or layout it uses and stays correct when resources are added or reordered. The same cleanup is happening in other fragments across the app.

Right now parsePlayerNFL loads fifteen label strings with calls like res.getString(2131230937). The position, jersey number, status, salary, experience, years, draft pick, round and team, height, weight, birthday, birth place, high school and college labels are all fetched this way. onCreateOptionsMenu inflates menu 2131755023, and onCreateView inflates layout 2130968706. Nothing in the code ties these numbers to a resource name. The project regenerates R IDs on build, so any change to the resource set can make them point at the wrong entry or at nothing. A mismatch would not fail to compile. It would show up at runtime as a mislabeled row, a wrong menu or layout, or a Resources.NotFoundException.

My fix is to replace each literal with its symbolic constant: R.string.position, R.string.jersey_number, R.string.status and so on through R.string.college, then R.menu.menu_player_view_fragment_nfl and R.layout.player_view_fragment_nfl. I prefer this to adding named int constants inside the class, because those would still go stale. Only R stays in sync with the build, and other fragments are getting the same treatment: PlayerStatisticsFragment, PlayerSplitsFragment, HeadToHeadStatisticsFragment, PlayerStatisticsPagerFragment and MyPlayersFragment. The main risk is pairing a number with the wrong name. I have to check each mapping against the resources themselves, for example that the label meant for str_dround really is draft_round, because the compiler cannot catch a well-typed mix-up.

The fragments that needed it got a com.peldador.onpoint.R import, and I still need to confirm that this class resolves R the same way. The listed string, menu and layout names must also exist. A test should open the NFL player view with a sample profile and assert that each row's label text matches the expected string resource. It should also check that the options menu inflates the NFL player menu and that the fragment's root view comes from player_view_fragment_nfl.